The constructor of the inbox tabs binding base class uses parameter names like obj, view, i, view2 and toolbarBaseBinding. They say nothing about what each argument is, so it is hard to check which view lands in which field. The parameters should be named for what they hold, with no change in behaviour.

Right now the InboxTabsBinding constructor takes (obj, view, i, view2, tabLayout, appBarLayout, toolbarBaseBinding, viewPager). It passes the first three to ViewDataBinding and assigns the rest to the public fields. Only the comment above the constructor tells a reader that i is the count of observed slots, and only the assignment line shows that view2 becomes tabLayoutDivider. I'll rename them bindingComponent, root and localFieldCount, and name each view parameter after the field it fills. The sibling bindings and InboxTabsBindingImpl get the same treatment so the naming is consistent across the inbox screens.

The order and types of the parameters stay the same. That matters because the Impl's super call passes bindings[3], [4], [1], [2], [5] by position, and it doesn't change. Since the parameters now shadow the fields, every assignment has to keep the this. qualifier. Otherwise a line like toolbar = toolbar silently assigns the parameter to itself and leaves the field null. There's no logic to test beyond a successful compile. A quick check that each field still holds the expected view, especially toolbar and tabLayoutDivider, would catch a shadowing slip.